The order screen's view injector looks up its list, error layout, load-more container and pull-to-refresh frame by fixed integer IDs. Those numbers only stay right until the resource table changes. When a layout or ID is added elsewhere, they point at the wrong views or at none, and opening the screen fails. The lookups should follow the app's resource IDs so the order screen, and its sibling screens, keep working across resource changes.

Right now `inject` passes raw integers such as 2131625068 for `lvOrders` and 2131624153 for `ptrDisplay` to both `findRequiredView` and `castView`. These values are assigned when resources are compiled, so they shift whenever the resource set changes. The sibling injectors already disagree: `DisplayToolFragment` uses 2131624112 for `errorLayout` while the others use 2131624117. That suggests at least some of these literals are already stale. A stale ID makes `findRequiredView` throw, or it binds a view of the wrong type and fails in the cast.

I could refresh the numbers from the current build, but they would drift again on the next resource edit. Referencing the fields of `com.sollevia.wybx.R.id` lets the compiler resolve the IDs on every build, and a renamed or deleted ID becomes a compile error instead of a runtime crash. I use the fully qualified name so the file's imports can stay as they are. The string descriptions such as "field 'lvOrders'" stay as they are, so the error messages read the same.

One mapping needs care. The old literal 2131624135 was used for `loadMoreListViewContainer` both here and in `GiftUnreceivedActivity`. Here I map it to `lv_more_container`, but in that activity it maps to `load_more_container`. I still need to confirm that the order layout really declares `lv_more_container`. The other injectors, including `DisplayFragment`, `DisplayToolFragment` and probably more, get the same treatment. A test should inflate the order fragment's layout, run injection, and check that all four fields are non-null and of the expected types.